The alert dialog content types for hiding a category and similar confirmations build their content from two different, inconsistent classes, `dialog.AlertDialogContent` and `tw.AlertDialogContent`, each with its own parameter names. I want them all on the app's common alert dialog content model, so every confirmation dialog is built and shown the same way.

Today `HideCategoryAlertDialogType.buildContent` creates a `dialog.AlertDialogContent`. It passes the title and a `text` description, a `positiveButton` label, and `R.color.alert` under the unclear name `imageContentRes`, followed by a bare positional `0`. The other dialog types in this package do the same, except that the host and moderator types use `tw.AlertDialogContent` with another set of names. I will import the common `AlertDialogFragment.Content` under the alias `AlertDialogContent`. That way each `buildContent` body keeps its shape and only the argument names change: `description`, `yesButtonText` and `yesTextColor`. I prefer this to adding an adapter over the old classes.

The trailing positional `0` needs care. Kotlin accepts it after named arguments only if those named arguments sit in their declared positions, so I need to check the field order of `Content` and confirm which field the `0` lands on. In the `tw` types, `titleBottomMargin` becomes `noButtonVisibility` with the same values (0 or 8). Those probably mean VISIBLE and GONE, but I need to look at whether that matches what each dialog intends. Every call site of the old classes has to move as well. A test should check that `buildContent` produces the expected description, yes-button text and colour.